When a web payment returns and the order confirmation call fails, or comes back with an empty body, the progress dialog just disappears. The buyer is left on the payment page with no explanation. The buyer should instead see a "something went wrong" alert and stay on the payment page.

Today `PaymentConfirmCallback.onFailure` only calls `SweetAlertBox.Companion.dismissDialog()`. The null-body branch in `onResponse` dismisses the dialog and returns early. Both paths leave the user on `PaymentWebViewActivity` with nothing shown, so a network error looks the same as the page hanging. I'll make `onFailure` show the failure alert with `R.string.something_went_wrong` through `new SweetAlertBox().showFailed(activity, ...)`. I'll have the null-body branch delegate to `onFailure(call, null)`, so the two cases share one behaviour instead of duplicating the alert code. Passing a null Throwable is fine because `onFailure` never reads it. Calling `dismissDialog()` twice on the null-body path should be harmless, but I'll check that it tolerates an already-dismissed dialog.

A test should point the shop base URL at an unreachable address and trigger `onPaymentReturn()`. It should then wait until `SweetAlertBox.dialog`'s content text is the something-went-wrong string, and assert that the activity is not finishing.